The forum comments list shows wrong data when rows are scrolled and reused. A comment that has no nickname, creation time or commend count keeps the nickname, time or count from whichever comment last used that row. A comment that should not react to the bravo button can still fire the previous row's click action. Tapping the name or the content of a comment whose user info is missing crashes the app. Each row should show only its own comment's data, and taps should never crash.

In getView the adapter fills the reused view holder conditionally. It sets nickName, time and num only when getUserInfo()/getNickname(), getCreate_time() and getCommend_num() are non-null, and it does nothing otherwise. Because convertView is recycled, a null field leaves the previous comment's text in place. The same applies to vc.bravo. Its click listener is attached inside an if block, and when that branch is skipped the listener from an earlier row stays on the button. Separately, the nickName and content click listeners call itemInfo.getUserInfo().getNickname() with no guard, so a comment without user info throws a NullPointerException on tap. The existing comment even notes that getUserInfo() is read there without a check.

The fix is to give every conditional binding an else branch. The three text views get an empty string, and bravo's listener is set to null. I prefer this to resetting everything at the top of getView because it keeps each field's handling in one place. For the tap handlers I pass null as the nickname when getUserInfo() is null, and I still pass getUid() and getId() as before. This means the implementations of onClickName and onClickContent probably need a look to confirm they tolerate a null nickname. I also update the code comment to say so. The note that a listener must be set through setOnItemInfoListener stays true, because mItemInfoListener is still dereferenced directly.

A test should bind a fully populated comment into a row, then rebind the same convertView with a comment whose nickname, time, count and user info are null. It should assert that the texts are empty, that bravo has no listener, and that tapping the name and the content reports a null nickname instead of crashing.